The interstitial template base class is hard to read and harder to extend. Almost every method has a one-letter name such as a, b, c, e, n or o. Several of them are overloaded on the same letter with very different meanings: loading an image, wiring an ad click, building the ad label, adding app info and setting the close delay are all a(...). The context field is named l. Subclasses override and call these blindly, and the class comment itself has to explain what c() and n() mean. The methods and the field should have descriptive names that say what they do. Behaviour should stay exactly as it is.

InterstitialTemplateView is the abstract base for interstitial templates. It keeps a content FrameLayout that stays hidden until the ad is bound and rendered. It also provides helpers that subclasses assemble:
- material containers for video and for pictures
- a MediaPlayerView sized to the material container
- a center-cropped ImageView
- a click hook that forwards to adClickListener
- URL image loading and first-material-image loading, with a callback on the UI thread
- the ad label, a title with a line limit, the app-info line, and a delayed close button

All of this works. The names hide it. There are eight different a(...) overloads plus an abstract a(String, Bitmap), three c overloads, and a b() next to a b(boolean). Overload resolution decides which helper runs, and a reader cannot tell from the call site.

The fix is a pure rename, with each name describing its role:
- bind, for the old c taking the ad data and params
- showContent, for n
- onRendered, for b(boolean)
- onImageLoaded, for the abstract callback
- createBackground, createVideoContainer, createImageContainer, createPlayer and createImageView for the factory methods
- setAdClick, loadImage and loadMaterialImage for the wiring and loading helpers
- createAdLabel, createAdTagView, createTitle, addAppInfo and setCloseDelay for the rest
- context, for the field l

I'm not changing signatures, visibility or bodies, so behaviour is unchanged. One alternative is to add descriptive wrappers that delegate to the old letters. I'm rejecting that, because the old names would keep the overload confusion alive and double the surface. Splitting the helpers into a separate builder class is tempting, but it mixes a structural change into what should be a mechanical one.

The risky part is overriding. Subclasses override several of these methods, for example the template class c overrides a(float[]) to color the background. If I rename the base method and miss a subclass, a method marked @Override fails to compile. That is fine, because it gets caught. A method without the annotation, though, would silently stop overriding, and the base version would run instead. Renaming the abstract a(String, Bitmap) is the important case. Every concrete template must rename its implementation, or the class stops compiling for lack of the abstract method. So I'll search every subclass of InterstitialTemplateView and every caller of these methods.

In c, the calls to e(), o(), c(), b(), a(view, ad) and a(imageView, url) become the new names. Its private helpers t(), r() and s() become createCloseButton, createAppLine and createMaterialLayout, for consistency. The related IntroAnimationFrame has the same problem with a(View) for putting content in the frame. I'll rename that to setContent, in the base class and in its subclass b. I'll also update its class comment, which refers to a() and b() for starting and stopping the intro. Whether the underlying methods that comment describes are renamed in the same pass, and what their call sites look like, still needs a look.

There are a few edge cases. The field renamed from l to context is shadowed by the constructor parameter, so the assignment needs this.context. Any subclass reading l must switch to the new name. One old name happens to match a field of the base class. In particular, the protected field t is also the name of the private method t() in c. Renaming that method removes the clash, and the float field t itself stays as it is. The class Javadoc mentions c, n and b(true), so it must be updated to the new names too.

Tests should check behaviour, not names. Content stays hidden after bind and becomes visible after onRendered(true) but not after onRendered(false). loadMaterialImage with no image URLs calls onImageLoaded(null, null) synchronously. setCloseDelay with a positive value hides the close button and shows it later. A compile of all subclasses is itself the main check that no override was lost.